The static notification list that the main activity reads in onPause and onResume has a vague name: it does not say which notifications it holds. Readers should be able to tell these are re-engagement reminders, with no change in how notifications are scheduled or cleared.

In onPause and onResume, MainActivityWithAds assigns the static list NotificationFactory.notifications to a local ArrayList variable. It then uses that list with AlarmScheduler and the next unlock barrier from game.actionStore. onResume also clears shown notifications and every pending alarm before super.onResume. The field name "notifications" reads like every notification the app has. In fact it appears to hold the reminders meant to bring players back. That matters now, when more notification kinds may sit beside it.

I am renaming the field in NotificationFactory to reengagementNotifications and updating every reader. Those are both lifecycle methods here and UpgradeAlarmAction.run. There may be other readers in the project that I still need to check. I am not adding an alias under the old name, so the compiler will flag any reader I miss. The local variables keep the name notifications, and nothing in the scheduling logic changes. A test should show that pause and resume schedule and clear the same alarms as before.